Many call sites, this startup class among them, cast the result of a bean lookup even when they already pass the wanted class, as in getBean("Project", Project.class). Some other typed helpers are used the same way: property defaults, the supported-locale list and the current firmware-downloader property. The casts add noise, make long lines harder to read, and can hide a real mismatch between the requested and the declared type. Lookups that name the class should give back that type directly, so callers need no cast. Application behaviour must not change.

Across this class, every class-qualified lookup is written as a cast wrapped around AppContext.getBean(name, SomeType.class): the proxy service, device matcher, project, view settings, task manager, trust manager, stage and others. Some chained calls need an extra pair of parentheses, for example when enqueueing on the GlobalTaskManager or calling insertFiles on the IDeviceDatabase. The same pattern shows up in other classes such as DriverInstallAction, PlateDragDroppedHandler, SystemConfigScanningPanel, DataLoggerPanel and Uninstaller. The cast repeats the class the caller has just passed in, so it carries no information. It only clutters the code and mutes the compiler.

The cause is that the results of these calls are not typed to what the caller asked for. The typed overload of getBean, ETSystemProperties' getValueOrDefault, SupportedLocales.getAll() and the firmware downloader property on FirmwareDownloadManager all come back too loosely typed, so callers cast by hand. I am relying on the typed getBean returning the class argument's type, and on the other three returning Boolean, Locale elements and FirmwareDownloader. That has to be true before any cast here can be dropped without breaking the build, so I'll make sure it holds for each of them and confirm it compiles.

I'll only touch the casts that became redundant. The single-argument getBean(name) overload takes no class, so it still needs its casts: IMessageService for the messages panel, FirmwareDownloadManager in the firmware result handler, and IGlobalTaskManager in the restart path. Converting those to the typed overload would be a separate decision. Casts that do real work elsewhere also stay. In DriverInstallAction, the (Window) cast on the stage probably picks the right constructor, and the (GlobalTask) casts on task arguments in PlateDragDroppedHandler are about the argument, not the lookup. Neither should be touched blindly.

A few edge cases are worth checking. The same bean is looked up under two types, "DeviceMatcher" as DeviceMatcher in init and as IDeviceMatcher in the topology view, so the typed return has to follow the requested class and not some fixed bean type. The copy-user-settings flag still calls booleanValue() on the typed default, so unboxing is unchanged. Any null-handling stays as it was, since only the static type changes. When a requested type does not match the registered bean, the current code fails with a ClassCastException at the call site. Depending on how the typed overload is built, the failure may move or change form. Probably nobody relies on that, but I'll look at what the lookup does on a mismatch.

There are many call sites beyond this class, so I'll go through every typed getBean call in the project and clear the redundant casts in one sweep. Leftover casts would still compile, but IDEs would flag them as redundant and the code would stay inconsistent. The generic-typed helpers on properties and locales need the same sweep wherever their results are cast.

Behaviour does not change, so the main check is that everything compiles with no new unchecked warnings. A small unit test on the lookup should pin down three things: a typed lookup returns the registered instance under the requested type; the same bean can be fetched as an interface and as its concrete class; and a mismatched class fails in a predictable way. A quick startup smoke run would confirm that the project, task manager and trust manager are still wired up as before.